The file grid's thumbnails come from the project's own `unnamed.ImageLoader`. The new photo pager shows the same images, and it is loaded with Glide. The grid should also use Glide, so both views load and cache pictures one way. Each cell should keep showing the same image as today.

Right now `FileGridAdapter`'s getView works out a URL for each cell. A video uses its "<path>.pic" thumbnail and any other file uses its own path. It hands that URL to `ImageLoader.with(context).load(url).into(holder.snapshotImage)`. The new `lgPhotoAdapter` for the pager already calls `Glide.with(context).load(image).into(imageView)` with the same ".pic" rule. Keeping the in-house loader for the grid alone would mean two caches and two loading paths for the same files. Glide also cancels a pending load when an ImageView is reused. That matters in a GridView where the cells are recycled.

Glide's call has the same with/load/into shape, so the fix is to swap the class and its import. The URL rule and the flag and check visibility stay as they are. Once nothing else refers to `unnamed.ImageLoader`, it can probably be deleted. Before that, I need to check that the Glide dependency is in the build. A test should pin down that a video cell loads "<path>.pic" and a picture loads its own path. It should also check that scrolling fast never leaves a recycled cell showing the wrong image.